Minimising a voice call more than once leaves stale floating mini windows on screen. After hanging up, one of them can still be there, because each minimise adds a new overlay and never takes down the one before. Turning the phone also duplicates the main screen's event listeners, so logging out opens more than one login screen. Only one mini window should ever be shown, and a recreated main screen should react to each event once.

Today showMiniWindow builds a new RTMiniView and adds it through the WindowManager each time it is called with the overlay permission. It then overwrites the miniView field and never removes the view that is already attached. Minimising a second time therefore orphans the first overlay. The hangup path can only remove the view the field points to, so an RTMiniView stays on screen. Before adding a new view, I remove the current miniView if it is still attached, using removeViewImmediate. I check isAttachedToWindow so that a view that was already removed is left alone.

In the chat-panel test I reopen from the mini view, close the call again, reopen it, and hang up. The final check must say that no RTMiniView of any kind remains among the overlays. Checking only the field is not enough. The listener leak gets the same treatment: I keep references to the listeners and unregister them in onDestroy. A turn-the-screen test then checks that logout starts exactly one login screen.